In the inventory record screen, the audio and video upload helpers take a String parameter named `file` and then build a `File` called `file1` from it. The naming is confusing when you read the code. Rename things so the names say what they hold, with no change in behaviour.

Right now `putAudio` and `putVideo` both take a String called `file`, which is really a path. They wrap it in a `File` named `file1` and pass that to OkGo as the "file" param. Anyone reading `.params("file", file1)` has to look back up to see which of the two is the real File. The fix is purely about names: the String parameter becomes `path` and the local `File` becomes `file`. That matches the upload param key and leaves nothing ambiguous.

I'm keeping the two methods separate rather than merging them, even though they differ only in `rType` (3 for audio, 2 for video). That would be a larger refactor than this cleanup calls for. Both names are local to their methods, so callers need no changes. The URL, `userId`, `checkOrderId` and `rType` params stay exactly as they are. No new test is needed. A compile check and an upload that still behaves as before are enough.